The Qibla tab on Home can open the Qibla map, but today nothing checks what that map actually shows. The map should have two markers, one at the Kaaba and one at the user's own location, plus a single line drawn from the user to the Kaaba. That line is the whole point of the screen, since it shows the Qibla direction. If the markers or the line go missing or swap places, nobody would notice. We need a screen test that opens the map from the Qibla tab and confirms all of this.

The existing QiblaScreensTest already opens the Qibla tab through openQibla and drives Home with HomeClickAction, so I can reach the map the same way. Action 22 should land on R.id.fmGoogleMap, and I assert that destination first. The map screen is CompassMap. It lays a GoogleMap with MapMarkersContent under a compass overlay. MapMarkersContent remembers a Kaaba marker state at LocationTracker.KAABA and a position marker from the remembered LatLng. Both go through UiHelpers.rememberMarkerIcon, which hands them to maps.MarkerComposable.

I can't inspect a real Google map in Robolectric, so I rely on the map composables exposing what they draw as semantics. Markers carry MapMarkerKey and lines carry MapLineKey. The test only has to walk the unmerged semantics tree of every compose root under the decor view, collecting those values in order. I walk the unmerged tree because merging could fold sibling marker nodes together and lose entries. The map content draws real composables, so I probably need native graphics mode on the test class to lay them out.

The test should pin down the exact order: the Kaaba marker first, then the user's. It should also check that there is exactly one line, running from user to Kaaba, so a reversed line or a duplicate fails. The coordinates are passed as floats (21.45f, 39.9f). I build the expected user LatLng from those same floats converted to double, so float-to-double rounding can't cause a spurious mismatch. Separately, I still need to confirm that the user marker's title string resource and its rotation don't affect what the semantics report.